The HTTP/2 writer factory takes its output destination as the unclear type `ai2`, while the reader side already takes `BufferedSource`. The writer side should accept a buffered sink under a readable, matching name, so that callers and readers of the framing API understand what to pass.

Right now `Http2Protocol.b` takes an `ai2` and stores it in the new `Http2Writer`'s `f` field. It then builds a `HeaderBlockBuffer` and an `HpackWriter` on that buffer. The reader factory `a` is written against `BufferedSource`. The writer parameter is plainly the sink counterpart, but its name is unclear, and the file header comment repeats that unclear name. I am renaming the type reference to `BufferedSink` in the signature and in the comment. Nothing in how `b` builds the writer changes.

Because `Http2Protocol` implements `Variant`, and `ScreenFactory.overlayFor` declares the same destination type, those interface declarations and their comments have to move to `BufferedSink` in the same step. Other callers and other implementations probably need the same update. `Http2Writer.f` itself still needs a look to confirm its declared type agrees. The test that matters is compilation, plus a check that `b` still returns a writer whose `f` is the sink it was given.